The stock-predict screen still builds against the old core library for networking, the loading dialog, density helpers and deep-link routing. It also takes its entities, request callback, login, comment and base classes from the app's own packages, which are moving to the shared qcy module. Sibling activities in the same package are being moved over, and this one has to follow so the old library can be dropped. After the move, the screen must behave as it does now: the same deep link, the same requests and endpoints, loading and error feedback, the 501 recharge path, and pull-to-refresh behaviour.

The activity pulls from three places. Networking comes from HttpClient in the old core library, using get and post. Feedback comes from a LoadingDialog with showLoading, hideLoading and showError, and loadPredictDetail carries the @LoadingDialog.ShowLoading marker. The routing annotation is @RouterUri(scheme = "qcyzt", host = "stockPredict", attach = "*"). Entities like Product, StockPredict and PredictComment, along with RequestCallback, LoginActivity, PostCommentActivity, BaseFragment, StickyFragment and TimerTask, come from com.briterel.dkwg. The pull-to-refresh interfaces it implements are named PullToRefreshBase.g_2 and PullToRefreshBase.j, and it ends a refresh with pullRefreshList.Z(500). It is unclear from those names what they are meant to do.

The need is the module migration. Sibling activities such as the video list, prorata details and big-cast details screens are moving to com.rendatro.qcy for the API client, loading dialog and callbacks, and to com.briterel.router for routing. While this screen keeps using the old types, the old library can't be removed. In those siblings the callback override becomes onFailure, the dialog uses setMessage, dismiss and setTitle, and the marker becomes @ActionKey. I'll mirror that exactly so the whole package uses one vocabulary. The pull-to-refresh contracts will use their readable names: OnLastItemVisibleListener, OnRefreshListener and onRefreshComplete(500).

I'll do a straight rename rather than a thin adapter that keeps the old method names over the new classes. An adapter would shrink the edit here, but it would leave a second API alive after the migration and diverge from the siblings. It would also hide where the semantics actually differ. Anything that stays app-specific stays in com.briterel.dkwg: ProductDetailActivity, StockPredictAdapter, StockPredictFragment, Anticlockwise, MaxHeightScrollView and OptionMenuView. BaseActivity and PredictHistoryActivity now need explicit imports from com.rendatro.qcy.ui.activity, because they no longer sit in the same package.

Several spots need care. The route drops attach = "*", so I still need to check that Route matches qcyzt://stockPredict with the same extras handling. The error path in loadPredictDetail goes from showError(msg) to setTitle(msg). I need to confirm that the new dialog still shows the error in the content area and doesn't leave a spinner running. I also have to check that setMessage actually shows the dialog, since showLoading did. ApiClient.getRequest replaces get for the tick, saveComment and detail calls, but the bet submission stays a post.

None of the screen's logic changes. The 501 branch in submitBetRequest still closes the bet dialog and shows the recharge alert. reloadPredictDetail still completes the refresh only when currentFragment is null. The dataLoaded flag is still cleared after the first detail load, so onResume reloads later. Every callback keeps its super call before the local handling. The endpoint paths, the "投注中..." text and the 320dp rules-panel height, now through DensityUtil.dp2px, are all unchanged.

A test should check five things. The qcyzt stockPredict deep link opens this activity. A failed detail load shows the server message and a successful one dismisses the dialog and binds data. A 501 from forecast.do closes the dialog and raises the recharge alert, while other codes keep it open with a toast. Posting a comment dismisses the loading dialog on both outcomes. Pulling to refresh ends with the 500 ms completion, and only once.